The names in the game's code say the wrong thing, so its rules are hard to read and harder to check. The trigger list is called items, a trigger's conditions and action lists are lettered counts and entries, a flag that marks a death is called active, the inventory counts sit in a field named y, health hides behind pauseTicks and range, and the duel is spelled as waves and a paused flag. I want every such field, method and comment named for what it holds or does, with the rules test reading the same way, and no change in how the game plays.

Right now the rules test reads as a puzzle. The trigger table is GameLogic.instance.items with its length in lastIndex. Each Trigger keeps its conditions in countD and entriesD, its actions in countF/entriesF, countI/entriesI and countK/entriesK, and two more counters, countC and countH. TriggerProcessor loops to lastIndex - 1 over those lettered fields and clears SceneRenderer.instance.debugEnabled on every call, even though the flag plainly governs the hint for type-1 conditions. The test's own comments already describe the real meaning, such as "death", "an item held", "a timer", "duel", but the code names contradict them. The clearest case is the comment calling the death flag "active".

The cause is simply that the fields' names do not match their roles. From how the test uses them the meanings are clear. Setting active to 1 makes the death condition hold, so it is a dead flag. itemTable.items[n].y is the held count. Monster.pauseTicks and Hero.range both drop when the player is hit or strikes, so both are health. paused, waveTarget, waveCount, waveInterval, waveTimer, currentEnemy and nextRoll make up the duel state. slotTimes and slotActive are the script timers and whether each is running. scrollTimer is the timer for the digit shown in the duel. lastRoll counts shots fired, checkpoint is the score and pausedTime is the stage time. Of the trigger counters, countF is the count of initial actions, cleared once they run, and countH keeps their total so that setTriggerState can restore them. countC looks like the hint text the trigger shows, and selectedLevel is the trigger whose hint is visible.

I am going to rename these at the source rather than add comments or accessors on top of the old names. Wrappers would leave two vocabularies side by side, and the old names would keep leaking into new tests. A pure rename changes no behaviour, and the existing assertions let me prove that: every expected number in this test stays as it is. The two pistol-round checks, the 499/500/1500/1501 duel window, the 500 interval floor, the miss costs of 10, 5 and 20, and the bonus table all have to pass unchanged.

Some renames reach method names too. sprite becomes an animation controller with setStage turned into setWeapon and counter into cooldown, since the stage index chooses the weapon and the counter must be zero before the player can act. updateMinimapInput drives the inventory and gets its cursor renamed with it. attackMonster begins a duel and does not attack. In TriggerActions, SceneRenderer's sceneGroups and menuModel turn into models and a hero model, and the now unused Object3D import goes away. TriggerProcessor, PlaythroughTest (including levelNames, which holds level texts, and sprite fields depth and slot, which are type and state) and probably every other reader of these fields have to move in step. Otherwise the build breaks, and I still need to sweep the rest of the project for them.

Comments need the same care. The "jobs" wording in the class comments here and in the playthrough test means nothing on its own, so I will describe the rules themselves, correct "active flag" to "dead flag" and "missed wave" to "missed round", and update the loop bound comment in TriggerProcessor to the new count name.

As for tests, the rules test itself pins this down. Conditions evaluated through processTriggers, initial actions that run once and come back after setTriggerState, ammo spent per weapon, duel counting and costs, the medkit cap at 100, score bonuses and the cumulative saved weapon tier should all give the same results under the new names. The playthrough should then confirm that a whole stage still plays the same way.